The numeric assertion helper that compares an expected integer against a BigDecimal cell value is copied into both CalcTest and ScopeTest. The duplication should go: the helper should exist once, shared by the OLAP test classes, with its failure behaviour unchanged.

Right now CalcTest and ScopeTest each declare their own static eq(int, Object). Each copy asserts the value is non-null, then checks that new BigDecimal(expected).compareTo((BigDecimal) v) is zero, with the message expected + " vs " + v. Using compareTo instead of equals makes the check ignore scale, so 5 and 5.00 compare equal. Both copies are identical, and every new test class would need a third. TestDb already serves as the shared fixture, and both classes use it for value lookups, so I'm making eq a public static method there with the same body. TestDb then needs the JUnit static imports and BigDecimal.

Both test classes drop their copy and statically import TestDb.eq. Their java.math.BigDecimal import is probably unused after that, so it goes. Their wildcard import of org.junit.Assert stays. The existing eq calls act as the test: they should compile and pass unchanged against the shared helper.